Server error codes are written as bare numbers in several screens, such as 300002 in the order confirmation flow and others in room detail, payment and room container screens. That makes it hard to see what each branch means or to keep the codes consistent. Each check should refer to one shared, named definition of the code.

Right now ConfirmOrderActivity's exception callback compares the returned code against the literal 300002. A match calls showCheckingInDepositUi; any other code falls into the else branch. The only hint about what 300002 means is a comment. The same pattern shows up in MyRoomDetailFragment (220017), PayActivity (91010) and RoomContainerFragment (100017, 300008, 300014, 320001, 320002). I want all of these to read from one shared ErrorCode group inside the app's Constants class, under descriptive names. Here that is CHECKING_IN_NEED_DEPOSIT. A local static in each class would still scatter the values, and an enum doesn't suit a plain int comparison.

The behaviour has to stay identical, so the constant must hold exactly 300002. RoomContainerFragment uses these values as switch case labels, so the fields need to be compile-time int constants. This file also needs the Constants import. A quick test should check that code 300002 still opens the deposit UI and that other codes still take the else branch.